Tapping Edit on a file and then pressing Back, without typing anything, brings up the unsaved-changes warning as if the text had been changed. The editor should close quietly unless the user really typed something. The false warning is confusing and makes people doubt whether their file was altered.

Each time this EditorViews setup runs, it switches the views, calls showContent(content2), and then adds a brand-new TextWatcher to the edit text. The comment says that only changes that insert characters (count > 0) mark the text as unsaved. On the first call that is fine, because the watcher goes on after the text is set. But the earlier watcher is never taken off. When Edit triggers this path again, the old watcher is still attached while showContent fills the field. That fill inserts characters, so the text is flagged as unsaved. Watchers also pile up with every call.

I'll keep the current watcher in a field, changeWatcher. Before showContent runs, I remove it, then create a new one and attach it afterwards. That way only one watcher is live, and filling the field from code never counts as a user edit. Another option is a suppress flag around showContent, but leaving the watchers piling up would still be wrong.

On the first call the field is null. Passing null to removeTextChangedListener should be harmless, but I still need to confirm that.

The test should open a file, tap the edit menu item, check that the editor is shown, press Back, and assert that the activity is finishing.